The bottom popup that loads server sub-types crashes when the server returns a successful response with an empty data list. It also fails silently when that request, or the send-message request, hits a network error. The popup should tolerate empty results, and it should tell the user that a network problem occurred so they can try again later.

Today the getServerSubTypes callback checks that the code is "0", makes the title visible, and then sets its text from data.getData().get(0) without first checking that the list has anything in it. An empty list therefore throws an out-of-bounds exception inside the callback. I guard only the title assignment with an isEmpty check. The loop over data.getData() already does nothing on an empty list, and the adapter still gets notified. The title stays visible, just without new text. Hiding it would be a different behavioural choice, and I don't want to make that here. I'm assuming getData() is non-null on a success code, the same assumption the existing loop already makes.

Both error handlers currently do nothing visible: the first is empty and the second only logs. I add a short toast, "网络异常，请稍后重试", through ToastUtil in each, and keep the existing logging. Tests should cover three things: a success response with an empty list leaves no crash and an unchanged title; a thrown error on either request shows the toast; and a non-empty list still takes its title from the first item.